When an H5 page link carries an empty investment value, such as planInvestment= with nothing after the equals sign, the project screens that parse the link crash instead of opening the next screen. An empty total or planned investment should simply come through as an empty value, so users can still open projects that have no investment figures filled in.

Right now the URL parameters are split on "=" and index 1 is taken. Java's String.split drops trailing empty strings, so "planInvestment=" gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. The same thing happens for totalInvestment. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and no extra conditional code is needed. The same parsing exists in ProjectManagementActivity and needs the identical fix there. I'm only changing the two investment fields. Month, name and id could presumably be empty too, but I'm leaving them alone because they are required identifiers. That choice still needs a look later.

A test should drive the H5 link with an empty planInvestment and an empty totalInvestment. It should check that nothing crashes and that the values handed on are empty strings. It should also check that non-empty values still pass through unchanged.